The levels screen misbehaves in several small ways. After the tutorial closes without result data, the loading indicator can stay on screen and tapping a level may no longer start a game. Toasts pile up because the previous one is never cancelled. Scrolling to the top when switching filters, restoring the scroll position, and saving it before play go through calls whose purpose is unclear. Two failures show the wrong error dialog: a long tap shows the picture-info error, and a failed level start shows a generic level error. Each of these should behave as expected.

The levels screen has gathered several unrelated faults, and I want to fix them together because each is small. When the activity sets up its download controller a second time, it calls open(this) on the existing PackDownloadController. The comment above that call says later calls reopen the controller with the new activity. What is really needed is to hand the new activity to the existing controller, so I switch to reattach(this). I still need to check how the controller treats its old activity reference.

The scrolling calls are harder to read than they should be. Restoring the scroll position, scrolling to the top in the three filter handlers (ALL, UNSOLVED, WON), and reading the first visible item in playLevel all use o1 and Y1. What those methods do is unclear to me. The comment in playLevel already says the layout manager is a GridLayoutManager and can be cast to LinearLayoutManager. So I use scrollToPosition on the recycler and findFirstVisibleItemPosition on the layout manager. The existing guards stay as they are: the restore only runs when restoredScrollPosition is not null, not -1, and at most in.size(), and a NullPointerException still falls back to -1.

The toast problem is a dropped return value. DensityUtils.replaceToast cancels the toast it is given, makes a new one, shows it, and returns it. The levels screen ignores that return, so currentToast never points at the toast on screen. The cancelToast call just before it probably does nothing as a result. Storing the returned toast in currentToast fixes this. I considered calling showToast directly instead, but replaceToast already does the cancel-and-replace, so keeping the reference is enough.

The tutorial path is the fault users notice most. playLevel probably checks tutorialStarted so a level cannot start while the tutorial is open. onTutorialResult never clears that flag, so after the tutorial a later play attempt is probably blocked. I clear tutorialStarted as soon as the result arrives, before either branch runs. In the branch with no data, the loading indicator also stays visible while playUnplayedLevel runs. I hide it there. The branch with data continues on its own path, and I should check that it also turns loading off somewhere.

Two error dialogs are wrong. When a long tap hits a DataAccessException, the user gets showPictureInfoError. The long tap is about the picture's licence details, so showLicenseError fits better. In playLevel, a DataAccessException while loading the level shows showLevelError. The matching message here is showRestoringLevelError, because the failure happens while restoring the level's state. I need to confirm both methods exist in ErrorsController with the signatures I expect.

Tests should cover the following. After a tutorial result with null data, tutorialStarted is false, loading is hidden, and a later playLevel goes ahead. Two toasts in a row leave only the second one showing. Changing a filter scrolls the recycler to position 0. A restored position equal to in.size() is still applied, while -1 and null are skipped. When the layout manager is missing, the saved scroll value is -1. Each DataAccessException path shows the intended dialog. Reattaching a controller passes the new activity to it, so download callbacks reach the live screen.